Right now, if a single route calculation fails, the error ends the whole route stream, and later inputs never produce a route again until the calculator is recreated. A failed calculation should be logged and skipped, and later inputs should still produce routes. Separately, for a main instruction the target space used for a segment should be the item's own space.

Each input is mapped to an inner Observable that calculates the route, and these are flattened with switchOnNext. The only onErrorResumeNext sits after switchOnNext, so an exception inside one calculation reaches the outer chain. There it is logged and replaced with an empty stream, which completes everything. That matches the existing comment, but it is the wrong behaviour for a long-lived route feed. I'll attach the error handling to the inner observable instead. It logs with the same message and Error level, then returns Observable.empty<GetRouteResult>(), so only that one switch target ends. I'll keep the outer handler as a fallback for errors from the switching itself, and update its comment. A test should push a failing input and then a valid one, and check that the second still emits a route.

In the segment code, a MainInstruction currently resolves its target space through routeInstruction.targetSpaceOnStartPositionFloor. I'll switch it to item.space so it matches Stop. I should probably confirm that MainInstruction.space holds the intended target on every floor, and ideally add a test for a segment that crosses floors.